On a project's transactions tab, opening an invoice to see its payments corrupts the tab's invoice list. The detail screen shows the payments correctly. When the user comes back, though, the invoice list behind it reports the wrong number of rows, or binds payment entries where invoice rows should be, so the invoice number and other fields no longer match. The invoice list should keep its own invoices, with the right count and content, no matter what another transaction list shows meanwhile. Until it does, going back from an invoice's payments leaves a broken list.

The cause is in `TransactionsRecyclerViewAdapter`. It keeps the list it binds and counts, `mValues`, in its companion object, and the init block stores the caller's list there. So every adapter instance shares one list. The comment on that field already says so: building any adapter replaces what all of them bind and count. When an invoice row is clicked and the detail screen opens, it probably builds its own adapter for the payments. That new list overwrites the invoice list's data, and the invoice tab's `getItemCount` and binding now read payment entries.

The fix is to make `mValues` a private instance field of the adapter, set in the same init block, and to delete it from the companion. Each adapter then owns the list it was given. A null list still means zero items, and I update the init comment to say the list now lives in the adapter's own field. I don't add workarounds elsewhere, such as rebuilding the invoice adapter on resume or re-passing the list before binding. Those would leave the shared state in place for other callers, and the comment shows the sharing is the fault. The companion also holds a field set from click handlers, holding the last row opened in a detail screen from whichever adapter. That one is meant to cross instances, because it is how the detail screen learns its row, so it stays. Other references to `mValues` inside the class should still resolve once it moves to an instance member, but I need to check that no companion code touches it.

The test seeds one invoice, INV-7, with two `PaymentInfoDetail` entries. It opens the project, moves the pager to the transactions tab, and waits until the `TransactionListFragment` list has an adapter. It then creates and binds the first row by hand and clicks it. Once `TransactionMoreDetailsActivity` is resumed, it checks that the payments list has 2 items. It then checks that the invoice adapter still reports 1 item and that rebinding row 0 gives a `textViewTransactionDetailNumber` starting with "INV-7". With the shared field, the count would read 2 and the rebind would show a payment row. The test needs the new import for the details activity.